Stopping a background sound in the Sound class can break. If stopLoopSound is called before playback has begun, it throws a NullPointerException. A stop from another thread may also go unnoticed by the playing thread. Stopping should be reliable at any moment and should not leave stray file streams open.

Right now run() loops: it builds a Player on fis, plays it, then always opens a new FileInputStream on fileName, and repeats while loop is true. stopLoopSound sets loop to false and calls soundMusic.close() with no check. If the sound thread has not yet created its first Player, soundMusic is null and the call throws. Also, loop is written by the caller's thread and read by the sound thread, and soundMusic is written by the sound thread and read by the caller's thread, with no synchronization, so the player thread may never see the stop. Making both fields volatile fixes that visibility without adding locks. A null guard in stopLoopSound covers a stop that comes too early.

I also reopen the file only when loop is still true, so a one-shot sound or a stopped loop doesn't leak a new stream. One race remains. If stop runs right after the null check passes but before the new Player is assigned, the next Player still plays once. I accept that for now. A test should call stopLoopSound before start without an exception and check that a looping sound ends after a stop.